In the user-info edit screen, onActivityResult checks for a finished crop by comparing requestCode against a bare 3. This only works while the image uploader happens to use that number. The check should follow the uploader's crop request code, so the two cannot drift apart.

In UserinfoModifyActivity.onActivityResult, every result goes to mUploadImage.resultPhoto. Then the header image is set only when requestCode == 3. That 3 matches UploadImage's public PHOTO_CROP, but nothing ties the two together. The army-group create and modify activities repeat the same literal. I'm moving the request codes for camera, album and crop into the shared ConstantUtil. UploadImage will use them for start() and for the switch in resultPhoto, and each activity will compare against ConstantUtil.PHOTO_CUT_DATA. This way there is one source, not one class referring to another class's constants.

I'll add the ConstantUtil import here and swap the literal. The branch body stays the same: set the background drawable when the bitmap is non-null. One edge case still needs a look: the value of PHOTO_CUT_DATA may not be 3. If it isn't, any other code that still uses a raw 3 for crop would break. A test should show that a crop result updates userinfo_header_imageview, and that camera or album results alone do not.